The file search filters on the home and recent screens lowercase file names with a fixed locale but the typed query with the device locale. On devices set to Turkish, queries containing "I" stop matching names they should. Search must behave the same regardless of device language.

The DRG filter in HomeFragment lowercases each drgProcedure.name with Locale.ROOT. It then tests startsWith against keywords lowercased with Locale.getDefault(). RecentFragment has the same split: the item name uses Locale.ROOT and the query uses Locale.getDefault(). That RecentFragment comment already claims the two agree for ASCII letters. Under a Turkish default locale, "I" lowercases to a dotless ı, so a query like "IMG" never prefixes "img_1.pdf". My fix is to lowercase both sides with Locale.ROOT. I could lowercase both with the default locale instead, but Locale.ROOT keeps matching deterministic and touches only the query side. I'll also update the RecentFragment comment. Any other search filters probably need the same check.

Separately, the cache-copy routine in HomeFragment closes bos and outputStream but never bis, leaking the input stream. I'll close it there too. A test should set the default locale to Turkish and confirm "IMG" still matches "img_…" and "port" still doesn't match "Report.pdf".